On the billing step-one screen, photos added after another one is deleted can land in the wrong thumbnail, or fail to appear. A new photo should always fill the first empty slot among the three. Long-pressing a photo to delete it should not also fire its normal tap.

Right now setImg chooses the ImageView from photoConfig.getPhotoNum(): a count of 1 picks img1, 2 picks img2, 3 picks img3, and anything else gives null. A count is not the same as a position. If the user deletes the photo in img1 while img2 still holds one, the count drops, and the next photo goes into img2 and overwrites it while img1 stays empty. A slot that is really filled is one that already has a click listener set, so I pick the first of img1, img2, img3 where hasOnClickListeners() is false. When all three are taken I return early, as the code already does. This relies on the delete path clearing the listener on the slot it empties. I still need to check that in showDelDialog and its callers.

The long-click handler returns false. That leaves the event unconsumed, so a long press opens the delete dialog and can then also run the regular click. Returning true consumes the event. A test should delete the first of two photos, add a new one, and check that it lands in img1. It should also check that a long press shows only the delete dialog.